Equality checks across the code go through a local Equality helper under several names (areEqual, equal, same). We want every equals method to use one null-tolerant comparison, Kotlin's Intrinsics.areEqual, so it is clear which semantics apply. QuadString needs the same treatment.

In QuadString.equals, first and second are non-null, so they are compared with plain equals. Third and fourth may be null, and two nulls must count as equal, so those two go through unnamed.Equality.areEqual, written fully qualified. The rest of the code base is moving off Equality and onto kotlin.jvm.internal.Intrinsics.areEqual, and this class has to follow or it stays on the old helper. I keep first and second as they are, since the comment says they must be non-null. Only the two nullable comparisons change.

I add the Intrinsics import as the other classes do. I also keep this file's fully qualified style, which makes the call unnamed.Intrinsics.areEqual. That name is not the imported class, so I still need to check that it resolves and behaves the same: null equals null, and null never equals a non-null value. A test should cover both third and fourth null, only one side null, and differing non-null values, and equals must give the same results as before.